The pay and bank-account screens, starting with the bank card list, cast the presenter's model to BankAccountModel on every request and cast the built component to PayAndAccountComponentImpl to get the presenter. Callers should get these types directly, so a mismatch fails at compile time instead of at runtime.

In this activity, loadBankCards calls mPresenter.getBankList for types "1", "2" and "4". For any other type it casts mPresenter.mModel to BankAccountModel to call getMineBankList. The injection step casts builder.build() to PayAndAccountComponentImpl to reach payAndAccountPresenterProvider. The declared types are probably wider than what these screens use. I could keep the casts or add small accessors in each activity, but that repeats the same workaround in every sibling screen.

The cleaner route is to declare the presenter's model field and the builder's build() result with the concrete types, then drop the casts here. The same casts need removing in MoneyRecordActivity, MoneyRecordDetailActivity, AllBankActivity, MineAccountActivity and MineAccountBalanceConsumer. The requests and subscribers stay the same. A test should check that the type branch in loadBankCards still routes correctly, and that the presenter is injected before onResume dereferences it.